Several spots in the music library and playlist code use throwaway local names such as s2, e1, f1, f2, t and i. These make the album-lookup fallback, tag reading and file-copy loops harder to read and review. Give these locals names that say what they hold, so the intent is clear at a glance. Behaviour must stay exactly the same.

In MusicLibrary, the album id lookup has a fallback. When the first lookup fails, it compiles a LIKE query on album_name with COLLATE NOCASE into a statement named s2. If that throws SQLiteDoneException, it reassigns s2 to a query that takes the highest _id from AlbumList. The name s2 hides that this is the fallback path, so I am renaming it fallbackStatement, which matches the existing fallbackQuery variable. Further down, the catch block that reads tags with AudioFileIO names its multi-catch exception e1 for no clear reason. I am renaming it to the conventional e. I still need to check that no other e is already in scope there, because a clash would not compile. The same cleanup applies to PlaylistLoader (f2 becomes songFile, f1 becomes audioFile, t becomes track) and to RingtoneSetter's copy loop (i becomes count).

These are pure renames. I am not taking the chance to restructure the nested try/catch or to merge the reassigned statement into separate variables, because that would make the review harder and risk changing behaviour. The reassignment of fallbackStatement inside the catch stays as it is. No test should need to change. The existing behaviour to keep covered is the chain from exact match, to partial match, to last _id, to the empty table, plus track parsing of "3/12" style tags. Compiling the project is the main check.